The reminder data-access layer has several overlapping query methods with inconsistent names for the same lookup. BoardView should use the consolidated route query when it refreshes reminder buttons. A few members should be reachable from same-package code so they can be exercised directly.

Right now BoardView.refreshReminders hides the reminder buttons and calls reminderDao.queryReminders with the line number, the direction and a null type, then shows each reminder it gets back. The activity does the same kind of lookup through queryByLineUpDownType with a type of 2 or 4. These are the same route-and-type query under two names. I'm folding them into a single queryByRoute(lineNo, upDown, type). BoardView passes null for the type, so the new method has to keep treating a null type as "any type". Otherwise the board would stop showing reminders. Other callers still need to move over to the new name, and the DAO's other renames, countByMessageType and delete, belong in the same pass.

Next, visibility. nearestStop is private, and StopLabel has no field for its enclosing board. I'm loosening nearestStop to package-private and giving StopLabel a final board field that points at BoardView.this, so same-package code can reach both directly. nearestStop seeds its result with the first stop and replaces it only when a later stop is strictly closer. A test should check that ties keep the earlier stop and that an empty AppConfig.stopList returns null. Another test should check that queryByRoute with a null type returns reminders of every message type.